In the new goods list, tapping a type 2 row (a header row) opens the goods detail screen as if a product had been tapped. It probably carries a meaningless goods id. Tapping a header should do nothing, while product, advert and special rows keep their current behaviour.

The item click listener on homeGoodAdapter branches on the tapped row's getItemType(). Type 3 rows go through StartActivityHelp.toStartActivit with the advert's type and URL. Type 1 rows look at getType(): 1 opens the advert, 2 opens by special id with target 88, and any other value does nothing. Every other item type, type 2 included, falls into the final else. That branch starts GoodDetailActivityActivity for result 2345, with "goodId" built from getId(). A header has no real goods behind it, so the tap is wrong.

The smallest fix is to guard that final else so it excludes type 2 and leaves everything else as it is. I could make it a positive check for the product type instead, but I don't know every item type the adapter emits. Any other types would then silently stop opening details, which changes behaviour I'm not asked to change. I'll also update the comment above the branches. A test should confirm that tapping a type 2 row starts no activity, and that a plain product row still opens goods detail with request code 2345.